The binding classes look up their child views through a project-local helper, `util.ViewFinder.findChildView`, rather than the standard lookup the androidx viewbinding library provides. We want every binding, including NestedScrollBinding, to use the library's lookup. That keeps these classes in line with standard view binding, and the in-house helper stops being something the bindings depend on. Behavior should stay as it is today.

Right now NestedScrollBinding imports util.ViewFinder and calls findChildView for four ids, one after another: the title AWTextView, the header, the RecyclerView list and the AWNestedScrollView. Each result except the header is cast, each is checked for null, and a null breaks out of the missingId block so that id names the missing view. The header stays a plain View and goes to ImageButtonBinding.bind. The comment says the content-layout cast runs before the scroll-view lookup, so a root of the wrong type throws ClassCastException first. I want the androidx.viewbinding.ViewBindings.findChildViewById call in place of the helper. It takes the same (rootView, id) arguments and returns a nullable View, so the casts, the null checks and the lookup order can all stay exactly as they are. I'm swapping the call one for one rather than restructuring into a lookup table, because the label-and-break pattern is what gives one named id per failure.

The same swap goes into SegmentedListBinding, TextPairBinding, TextTripleBinding, ImageWithTwoTextsBinding, PickerFormBinding2 and probably other bindings too. I need to check that the viewbinding dependency is on the classpath. I also still need to look at whether util.ViewFinder has any other callers before removing it. One thing needs confirming: the library lookup should search descendants the same way findChildView does. A test should bind a complete layout, then drop each required id in turn and assert the exception names that id. It should also check that a wrong-typed view still throws ClassCastException.